In the rooms list, the sort sheet offers only "Name (A to Z)" and "Date", but the Recommended, Categories and Recently added rows are probably still visible there, where they make no sense. The rooms sort sheet should hide them. A test should prove that they stay hidden.

The rooms test in PeopleFilterTest opens the sort sheet through imgSort and fetches the sheet by SortBottomSheetFragment.TAG. It then checks only the labels of txtName and txtDate. Nothing checks the other rows the sheet can show. So if linRecommended, linCategories or linRecentlyAdded leak into the rooms sort, no test would fail. The sheet is shared by several screens, which is probably why those rows exist. Whichever screen opens it has to decide which rows appear, so the fix likely belongs in how rooms configures the sheet, and that still needs a look.

Rather than write a new test, I'm adding one assertion next to the label check, since the sheet is already open there. It reads the visibility of the three rows from the same roomSort view and expects View.GONE for each. GONE is the right value, not INVISIBLE, because the rows should take no space. The assertion stays independent of the label text, so renaming a label won't break it.